The gift mapper and the Gift model build and store a gift's raw data through a class imported as b.d.c.o, with single-letter methods j and k. Nobody can tell what that type is or what the calls do. The raw data should use the readable Gson JSON object API, with the same fields and values.

Right now GiftMapper builds each Gift, then fills an o instance with the id, imageURL, animationURL, nameKR, nameEN, nameJP and price. It calls j for the int values and k for the string values, then hands the object to gift.setRawData. Going by how it is used, o is probably Gson's JsonObject, j probably adds a number property and k a string property, but the names hide that. I can type rawData as com.google.gson.JsonObject and use addProperty, whose overloads cover both Number and String. The keys and order stay the same, so whoever reads rawData should see the same JSON.

The rawData field on the Kotlin Gift class also has to change from o? to JsonObject?, because the setter's type has to match. Every other place that imports b.d.c.o or reads rawData needs a look and probably the same switch. A null name field should still give a JSON null from addProperty. A test should map a gift type and check that all seven keys carry the right values.